When a user adds a song to one of their menus from the local music list, the song is filed under the menu's display name. The recently played screen already files songs under the menu's id, so the same menu can be keyed two different ways, and menus refreshed from the update announcement may not pick up the new song. The local music list should file songs and announce the change by menu id, matching the other screens. Tapping a song or "play all" should still start playback from the same position. The screen must also keep building against the renamed player, dialog and adapter APIs.

Right now the local music fragment wires the adapter with an anonymous LocalMusicAdapter.OnItemClickListener. Its onOptionsClick calls deleteSong, and its onItemClick sets the playlist, calls setPosition(pos), then runs the cancelled-flag and timer sequence. "Play all" calls setPosition(0). deleteSong opens Dialogs.showPrimaryDialog, and in onResult it calls addSongToMenu(song, category.getName()) and dispatchText(category.getName()). RecentlyPlayedActivity already passes category.getId() to addSongToMenu. So this screen keys menu membership by name while at least one other screen keys it by id. That mismatch is the real defect. Renaming a menu, or two menus sharing a name, would probably split or confuse their contents.

The same naming is being brought into line across the app. The player manager now exposes playItem. RecentlyPlayedActivity and LocalMusicDetailActivity already moved from playAt to it. The popup is Dialogs.showMainPopupDialog, still taking a PrimaryDialogCallback. The adapter's listener is LocalMusicAdapter.LocalMusicListener, with onItemSelected and onItemMenuClick. I switch to getId() for both the database write and dispatchText, rather than keeping names and converting elsewhere. Listeners on SongStateHub need one consistent key, and the other screens (LocalFolderFragment, MusterActivity, LocalMusicDetailActivity) are moving to ids too. In the new listener, deleteSong goes in onItemSelected and the play sequence goes in onItemMenuClick. I still need to confirm that the adapter fires each of those from the tap I expect, since the names alone don't make it obvious.

The rest of the flow stays as it is. The playlist is still set to songs before the play call, and the cancelled-flag sequence that follows is left alone. Anything that reads the dispatched text as a menu name probably needs a look, because it will now receive an id. Songs already stored under a name are another edge case and may need migration. A test should pin down three things. Adding from this screen stores the song under the category's id. The dispatched value equals that id. Tapping an item, and play-all, set the playlist and start playback at pos and at 0 respectively.